Reading an input stream fully into a UTF-8 string is written out twice: once in SystemUtils.getJson for the settings asset, and again in AsynHttpUtils for HTTP responses. The HTTP copy also never closes the response stream. I want one shared way to read a stream to text and close it, used by both places.

Right now getJson opens the SETTINGS asset and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream, decodes the bytes as UTF-8 and hands the text to JSONObject. AsynHttpUtils does almost the same with a 4096-byte chunk. It folds its null check into the loop condition and never closes the stream, only calling conn.disconnect(). I'll pull the loop into a package-private static helper in SystemUtils that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. A larger chunk suits network bodies and does no harm for a small asset, so the helper uses 4096. It throws IOException, which fits both callers because each already catches Exception.

The null case stays with the caller. AsynHttpUtils passes an empty string when getErrorStream() returns null and does not hand null to the helper, so callback.onResponse still gets "" in that case. The loop keeps stopping when read returns a value not greater than zero, as both copies do today. Tests should check that the helper returns multi-byte UTF-8 text intact when it spans the chunk size, and that it closes the stream. getJson should still return the value for a key, and "" when the key is missing.